The transfer-code screen's two buttons navigate by passing bare numbers (305 and 306) to changeScreen, so nobody reading the code can tell which screen each button opens. The buttons should refer to their destinations, the transfer-code get and input screens, by readable names, with navigation behaving exactly as it does now.

In TransferCodeView, the onCreateView code wires transferCodeGetBtn to changeScreen(305) and transferCodeInputBtn to changeScreen(306). The numbers say nothing about their targets, and a typo would silently send the user somewhere else. The project already has a Screen class in com.ralvotro.creatore.common, so I will use its named entries, Screen.InfoTransferGet and Screen.InfoTransferInput, rather than add local constants in this fragment. That keeps screen identifiers in one place. I still need to confirm that those two entries stand for 305 and 306, and that changeScreen accepts whatever type Screen provides. If Screen is an enum rather than a set of int constants, changeScreen must already take it or have an overload that does.

While touching these lines I will drop the (MMButton) casts on findViewById. The generic return type makes them redundant, as long as the project builds against a recent enough SDK. A test should check that tapping each button still opens the same screen it opened before.